The rendering checks in several UI tests (the overlay screen, the first map's HUD and player, frames cut from resource strips) only work when Robolectric really draws into bitmaps, which is why one of them needs native graphics mode. That mode is slow and depends on the host machine. I want these tests to run in Robolectric's default mode and still check what ends up at a given screen position: the fill colour there, the image pixel there, or which image was drawn there.

At the moment the overlay and map tests create an ARGB_8888 Bitmap, wrap it in a Canvas and then an f_2, call paintAll, and read getPixel back, while ResourcesTest calls a drawing helper on the f_2 of an image made with g_2.a and reads getPixel from that image's bitmap. That only makes sense if something actually rasterizes, and MapLoadTest gets that by asking for GraphicsMode NATIVE. I could put native mode on every test class, but that ties the tests to native graphics on the host and is still slow. Instead I'll write a small f_2 subclass in util that calls super for each fill and image draw and also records the target rectangle, adjusted for the anchor. Queried at a point, it returns the most recent draw covering that point. For a fill it gives the current colour, forced opaque. For an image it reads the source pixel and skips to the draw beneath when that pixel is fully transparent.

One limit: a transformed image region (t != 0) counts as a hit without a colour lookup, and its width and height swap when t >= 4. That is why the player check becomes assertSame on Game.player.image and not a colour. Fill colours now carry full alpha, so the map constants gain 0xff. The overlay and ResourcesTest checks compare against source bitmap pixels, so they carry alpha through unchanged.

The dialog paging test probably depends on font metrics that differ once the tests stop running in native mode, so the 30 repeated sentences might no longer wrap onto several pages. Putting a | after each sentence should force the breaks, so paging by key 0 and by tap is still exercised. I need to confirm that the dialog code treats | as a line break.